Several classes carry dead local variables. In the download service, the app presenter, the upgrade activity and the download handler, locals are assigned and never read. Some of them exist only to read DeviceUtil.DEFAULT_STR. The dead locals and the imports they keep alive should go, so the code is easier to read and lint warnings stop, with no change in behaviour.

In DLService, the foreground check copies appContext into a local `context` and reads DeviceUtil.DEFAULT_STR into `defaultStr`. Only `context` is then used, to get the ActivityManager and its running processes. `defaultStr` is never read, and `context` adds nothing over using appContext directly. The same pattern shows up elsewhere. AppStorePresenter's constructor and UpgradeAct.startDownload each assign DeviceUtil.DEFAULT_STR to a local that goes unused, and DownloadHandler stores message.what in `what` after calling super.dispatchMessage, then returns without reading it.

I'll drop these locals and call getSystemService on appContext directly. Once they're gone, the DeviceUtil import is unused in these three files, so it goes too. That is the only reason for the import, since DeviceUtil is a different class from AndroidUtil, which UpgradeAct keeps using. Reading a static field or message.what has no side effects, so behaviour shouldn't change. Existing behaviour tests for the foreground check, the file-exists flag and the download start should still pass, and a build with unused-import warnings on should come up clean.